Several dialog test classes, such as MoovDialogsTest and MtnDialogsTest, each keep their own private copy of the same helper. It asserts that a started intent has a given action and data URI. The duplication should go, so that all operator dialog tests check started intents through one shared definition and cannot drift apart.

Right now MoovDialogsTest has a private assertStarted(action, uri, intent). It checks intent!!.action and intent.dataString with assertEquals, and MtnDialogsTest holds an identical copy. Other dialog tests probably repeat it too and need a look. The test support file that already provides storeServices and service is the natural home. So I'm making assertStarted a top-level function there, next to them, with the same signature and behaviour. Each test class then imports app.dialer.assertStarted and drops its local copy. Call sites stay the same, because the name and parameter order don't change.

While I'm at it, the looper idle helper moves into the shared utilities beside waitUntil, which now calls it. A started(activity) helper joins it there. No behaviour changes, so the existing tests just have to compile and pass as before. The Intent and assertEquals imports left behind in this file may now be unused and should be checked.